Reordering rows in the marker list only works through one screen's private code, which keeps the dragged index and offset itself. Group and marker reorder rows need the same long-press drag, with the lifted row drawn above its neighbours, so the behaviour should be shared and consistent.

Right now reorderRows in ScreenHelpers keeps its own dragged index and a float offset. It builds each row's modifier inline: zIndex 1 when dragged equals the row's index, and a graphicsLayer translationY of the offset for that row only. The drop target is worked out from the row's size. That logic is now moving into a DragState class that tracks the lifted LazyListItemInfo and exposes a nullable offset, which is null when nothing is dragged. Group and marker row composables take a Modifier from outside, so the caller needs one place that turns that offset into the row's visual state.

I'm adding z(offset: Float?) to B_2 next to the other helpers. A non-null offset gives zIndex 1f and translates the row by the offset. Null gives zIndex 0f and no translation. Keying on nullability, rather than comparing indices inside the helper, keeps it unaware of list state. The caller probably passes the offset only for the row matching selectedIndex and null for the others, and that call site still needs a look. An offset of 0f right after start must still lift the row. A test should check both branches.